Posting a dynamic through the AddDynamic call is reported to the caller as a success whenever the server sends any body back, even when that body carries a non-zero errcode. Callers then treat a rejected post as accepted. A server-side error should come back as a failure.

Right now the AddDynamic response handler only checks whether responseBody is null. It passes -1 to callback.onCallSuccess when there is no body and 0 in every other case, and the comment says the content is never read. A server reply that reports an error in its errcode therefore shows up as success. The fix is to parse the body into ApiErrorBean with GsonHelper.convertEntity and return -1 when errcode is non-zero. I'm matching what the other handler in ApiHelper is getting, so both paths read the error the same way.

If parsing fails, I log it with Log.e and keep returning 0, because a body that isn't JSON shouldn't turn into a failure. An empty or unreadable body, which gives a null bean, is also treated as success. A null body still returns -1. Tests should cover four cases: a null body, errcode 0, a non-zero errcode, and a malformed body.